The share helper in Tools is noisier than it needs to be. It writes out the fully qualified android.content.Intent even though Intent is already referenced by its short name in the same method, and it copies the message into a local variable that adds nothing. I'd like it tidied up to match the lint-style cleanup going on in the adapters and fragment, with no change to how sharing behaves.

Today shareSend builds an ACTION_SEND intent with the NEW_TASK flag and a text/plain type. It copies textToShareMsg into a local shareBody and puts that in EXTRA_TEXT. Then it starts a chooser titled with the share_via string. Both ACTION_SEND and EXTRA_TEXT are written with the full android.content.Intent path, even though the method already uses plain Intent for the constructor type, FLAG_ACTIVITY_NEW_TASK and createChooser. So the qualification is just redundant. The local is a pure alias of the final parameter.

I'll use the short Intent name throughout and pass the parameter straight to putExtra. Nothing else changes: the action, the flag, the MIME type, the extra and the chooser title stay the same. A test, if one is worth writing, should check that the started intent is a chooser wrapping an ACTION_SEND intent with type text/plain, the NEW_TASK flag, and EXTRA_TEXT equal to the input. That pins behaviour across the cleanup. The adapters and the fragment are getting the matching treatment: dropping the redundant findViewById casts and one-use ImageView locals.